In the shopping cart's settle (non-edit) mode, the select-all action treats a store group as invalid as soon as any one of its items is unavailable. The group stays invalid even after it changes. The result is that groups that still contain purchasable items show a disabled, unchecked header. Select-all should mark a group valid when it has at least one available item and invalid only when it has none. Rebinding a group header also must not trigger stale check-change callbacks. A header check on a group position past the end of the list must not crash.

Today the select-all path in settle mode starts each group with isGroupHasVaildProduct set to true. Any unavailable row flips the flag to false, and then setValid(false) is called only when the flag is false. A single unavailable product therefore makes the whole group invalid, and nothing on this path ever sets the group back to valid. A group that later regains available rows keeps a greyed-out header. I want the opposite logic. Start from false, set it true when isProductAvailable finds a row, and always write the result with setValid. Available rows still take ischeck, unavailable ones are still forced unchecked, and the header check stays isGroupHasVaildProduct && ischeck.

updateGroupCheck guards with groupPosition <= getGroupCount(). That lets an index equal to the count through to shopCarList.get, which would probably throw. The bound should be strict.

In getGroupView, the invalid-group branch calls setChecked(false) on a recycled header without touching listeners. Whatever check-change listener an earlier bind left on that CheckBox fires against the wrong group. Clearing the listener with setOnCheckedChangeListener(null) at the start of the bind stops that. I'm keeping the click-listener behaviour as it is and updating the comment to match. Whether the valid branch installs a fresh check listener still needs a look.

Tests should cover a few cases. A group with mixed available and unavailable rows should end valid after select-all, with its available rows checked. A group with no available rows should end invalid with its header unchecked. An empty group should also be marked invalid. updateGroupCheck should be a no-op when called with getGroupCount().